When the ranking screen opens and the top-ranking answer does not carry exactly two top images (none at all, say), the loading dialog never goes away. The product list also stays empty, even when the answer does contain products. The user is left looking at a spinner over a blank page. The loader should be dismissed on every successful answer, whatever the image count. Products should be shown whenever they are present, and the banners should simply keep their layout defaults when the images are missing.

In RankingFragment, initData calls showLoading and then asks TopRankingController for the ranking. The comment there already admits the loader is hidden only on failure or on a success with exactly two top images. In getTopRankingOnSuccess, everything sits inside the check that getTopImgs is non-null and has size two. That covers the banner and title image loads, building a new RankingAdapter from getProducts, and the hideLoading call. So any other image count skips the list and leaves the dialog up indefinitely. The product list and the loader have nothing to do with the banner images, yet they were tied to that check.

I want to untangle the three concerns, not loosen the image check. The two-image condition stays as the guard for loading ivBannerImage and ivBannerTitle, because indexing 0 and 1 is only meaningful with that shape. The adapter gets its own guard on getProducts being non-null. I'm keeping the existing habit of building a fresh adapter on each success. hideLoading moves to the end, so it runs unconditionally on success. I'll update both comments to match: the loader is hidden on failure and on success, and the banners keep what the layout shows.

The test should open PromotionActivity with TYPE_RANKING and confirm RankingFragment with the "榜单TOP" title. It should then wait, within a timeout, until no shown dialog that is a LoadingView is still showing, using ShadowDialog.getShownDialogs. This only guards the regression if the answer the test environment serves lacks two top images. That data probably still needs a look to be sure the case is really exercised.